The test host's scripted gestures diverge from a real device in three ways. Long-pressing a list row never reaches the list's item long-click handler. Typing into a field leaves the keyboard focus where it was. Pressing back on a plain screen skips the screen's own key handling and any finish() override that sets a result. Each should behave as on a device, and the script command help should describe what the commands now do.

Today longClick in Host climbs the parents from the touched view until one is long-clickable, then calls performLongClick. A ListView row usually isn't long-clickable, and the list's OnItemLongClickListener is never called that way. The fix is to check each parent on the climb: if it is an AdapterView with an item long-click listener, I call the listener with the row's position from getPositionForView and the item id at that position. type sets the text but never calls requestFocus, so focus-change listeners on the old and new fields don't run. For back with no extra window open, the host calls a.onBackPressed() directly. I'd rather dispatch the key to the decor view, the same way the branch for dialogs and sheets already does, so onKeyDown and similar handlers get the chance to run first.

Routing back through the decor view still ends in Robolectric's own onBackPressed, which probably finishes the activity without going through the app's finish(). So I'm adding a shadow of Activity whose onBackPressed calls finishAfterTransition. The shadow still has to be registered in the test config. I'm also updating the long, type and back lines in the command help. Tests should cover: a long press on a row reaching the item listener with the right position, focus moving on type, and back on a screen whose finish override sets a result that the caller then receives.